In the NFC-B reader, `initSession` crashes when the card sends back a shorter reply than expected. If the reply to the key-fetch command has fewer than 8 bytes, taking the hex substring throws `StringIndexOutOfBoundsException`. If the final read returns fewer than 32 bytes, `System.arraycopy` throws. Only `IOException` is caught, so a badly positioned or non-conforming card takes the caller down with an unchecked exception. A short reply should be reported the same way as an I/O failure: `initSession` returns -1. The documentation should state this.

Today `initSession` sends a fixed sequence of commands through `nfcB.transceive` and catches only `IOException`, which it turns into a return of -1. Two places assume a minimum reply length without checking it. The first is `toHex(tempBuffer).substring(0, 16)` after the 5-byte fetch command, which needs 8 bytes. The second is the `System.arraycopy(tempBuffer, 0, appListBuffer, 0, 32)` after the try block, which needs 32. The code comments already admit both assumptions. A short frame, easy to get when the card slips away mid-exchange, escapes as an unchecked exception.

I'll check the length right after each `transceive` whose result is later sliced, and return `DwResult` there. At that point `DwResult` still holds -1, so the caller sees exactly what it sees for an `IOException`. I put the 32-byte check inside the try, right after the last read, so every early exit stays in one region. I considered catching `IndexOutOfBoundsException` broadly. I rejected it because it would also hide real indexing bugs in the packing code, such as writes into `rsp`. It would also give up on the input only after some work had already been done.

The check for the second read is `< 32`, and the check for the first is `< 8`. Replies longer than the minimum still pass and are truncated exactly as before. The intermediate `transceive` calls whose results are not sliced, at least on the lines in front of me, need no guard. On an early return, `rsp` and `rsplen` may be left partly written or untouched, and callers should rely only on the -1.

The Javadoc and the two inline comments need updating to describe the new behaviour. Tests should use a mocked `nfcB` to feed a 7-byte reply to the fetch command and a 31-byte reply to the final read, and expect -1 with no exception. A boundary test should use exactly 8 and 32 bytes and still get 1.